The promo code screens check fee tier "last tier" flags and client/channel flags against bare numbers (0 and -1). That hides what the values mean and lets screens drift apart. These checks should use the project's shared yes/no codes everywhere, including the tier-sorting comparators in the promo code edit-confirm screen, with sorting behaviour unchanged.

In this composer, FeeTierAmountComparator and the period comparator return 1 only when o1's upper bound is greater than or equal to o2's and o2's getLastTierFlag().shortValue() equals 0. Otherwise they return -1. The 0 means "not the last tier", but nothing in the code says so. Other composers write the same check, and some test a -1 for "yes". I replace the literal with BooleanStatus.No.getCode() in both comparators. This matches the sibling composers (view, delete, approval, resubmit and confirm), which get the same substitution. Their -1 checks become BooleanStatus.Yes.getCode().

I am not changing any ordering logic, only naming the constant. Before relying on that, I need to confirm that BooleanStatus.No.getCode() really yields 0. I also need to confirm that its type compares cleanly against a short, so the condition stays identical. A test should pin the comparator results. With neither tier last, upper bounds 100 and 50 give 1. With a last-flagged o2, the result is always -1. Equal bounds give 1 unless o2 is last. The same cases apply to the period comparator.